The main CARMA toolbar and the OPW toolbar each carry their own private copy of the same small-button helper. It sets a button's text, tooltip, button font, tight margins and non-focusable state, then adds it to the bar. If someone changes the look of toolbar buttons in one place, the other toolbar quietly drifts out of step. I want a single shared definition of how a compact toolbar button is built, used by both toolbars, so they always look and behave the same. What the user sees should not change.

Today CarmaToolBar has a private generic method, add( T button, String text, String tip ). It sets the text and tooltip, applies CarmaDefaults.buttonFont, sets an Insets of 2, 4, 2, 4 as the margin, turns focusability off, calls JToolBar.add on itself and returns the button. OpwToolBar has a byte-for-byte identical private copy. Both toolbars build all their JButtons and JToggleButtons through these helpers, so the duplication is the only problem. Any tweak to margins or font would have to be made twice.

I'll keep one copy in CarmaToolBar. Since it has to work on a bar other than `this`, I make it static and package-visible and pass the target JToolBar in as the first parameter. It then calls bar.add( button ) instead of the inherited add. I considered a shared superclass, or a separate utility class under gui.util next to CarmaSpinner. A superclass would force both toolbars into a new hierarchy for a single method. A new utility class is heavier than needed while the two toolbars probably share a package. A static method on the existing class is the smallest move. If the helper ever needs to be reused outside the package, I can move it then.

Once the helper gets a fourth parameter, calls inside CarmaToolBar have to pass `this` explicitly, including the loop over channelButtons. The generic bound T extends AbstractButton stays, so assignments to JToggleButton fields like traceVisibleButton and calibrationButton still type-check. Overload resolution matters here. Plain add( modeComboBox ) is a single-argument call and still goes to JToolBar's Component add. The new helper takes four arguments and clashes with none of Container's add overloads.

In OpwToolBar, the private helper and the imports that only it used go away: CarmaDefaults, Insets and AbstractButton. The channel buttons, zeroButton, calculateButton and exportButton switch to CarmaToolBar.add( this, ... ). JButton, JToggleButton and the other Swing imports stay because they are still used. This only compiles if OpwToolBar sits in the same package as CarmaToolBar, since the helper has no access modifier. I should confirm that rather than assume it. If it doesn't, the method needs to be public.

Behaviour should be identical. A test can build each toolbar and check that every button has the expected text and tooltip, uses CarmaDefaults.buttonFont, has the 2, 4, 2, 4 margin and is not focusable. It should also check the component order on the bar, so the separators and the combo box or spinner still land between the same buttons.